In SdkInitializer, the OAID lookup code uses local and parameter names that do not say what they hold. The cached value read from AccountManager is called `oaidKeep`. The IdSupplier passed to both OnSupport callbacks is called `_OAID`, which reads like a constant or like the identifier string, not the supplier object that provides it. Anyone following the OAID flow has to stop and work out what each name means. The names should describe what they hold, and the behaviour must stay exactly as it is: the same checks, the same logging and the same persistence.

Right now initialization runs only once, guarded by a compareAndSet on `initialized`. It reads the cached OAID from AccountManager into a local named `oaidKeep` and copies it into the `oaid` field. If that value is non-empty it logs and stops there. Otherwise it starts MSA in one of two places, and each place registers an IIdentifierListener. The listener's OnSupport takes a boolean and an IdSupplier named `_OAID`. It logs the support flag and the supplier's OAID, writes the OAID into the field when the device is supported and the supplier is non-null, and saves any non-empty result back into AccountManager.

The only problem is naming. `_OAID` suggests a string or a constant, but it is the supplier object, so `_OAID.getOAID()`-style reads are confusing. I'll rename it `supplier`. I'll rename `oaidKeep` to `cachedOaid`, because that states where the value comes from. I'm not pulling the two identical listeners into one shared instance. That would be a structural change, and this pass is meant to be a rename only. It also lines up with similar cleanups in related classes, such as `path1`/`path2` and `imei`/`androidId`.

A few things have to stay exactly as they are. The debug log text, "getMsaOaId->OnSupport->", and the null-safe ternary on the supplier stay unchanged. The `isSupport && supplier != null` condition keeps the same order. Both callbacks must get the identical rename so that neither is left half-updated. OnSupport's method name comes from the listener interface, so I leave it alone. Because the renamed names are local to their methods, no other code should be affected.

There is nothing new to test. Existing coverage, if any, should still show four things: a non-empty cached OAID skips provider startup, a supported callback sets the field, a non-empty OAID is persisted, and an unsupported or null supplier leaves the field unchanged.